The campus-run list builder calls the lazy list's item function with a backtick-quoted name on every row. Since "item" is not a Kotlin keyword, the quoting serves no purpose. It reads oddly, makes people stop and wonder whether a different function is meant, and draws lint warnings. The calls should read as ordinary idiomatic Kotlin, with exactly the same rows in the same order and under the same conditions.

CampusRunLazyListContent.invoke always adds the login row first. When state.value.hasSession and state.value.monitoring are both true, it then adds the refresh, status, actions and detail rows. It finishes with the physique row, the monitoring note and the bottom spacer. Every one of these goes through scope.`item`(content = …). A backticked identifier resolves to the same symbol as the plain name when that name is not reserved, and "item" is not a keyword. So the quoting only adds noise. I should still probably confirm that nothing named item in the class or its imports shadows LazyListScope.item, because that would make the plain call bind differently.

The fix is to drop the backticks and leave everything else alone. That means the same content arguments, the same condition, and the same comments, including the one noting that the refresh row captures refreshKey when the content is built. I'm not moving to the items helpers or adding keys, because that would change list behaviour and item identity, and this is only a readability cleanup. Behaviour can't change, so no new test is needed. Any existing check of row order for logged-in-monitoring versus other states should pass unchanged, and the file should compile to the same calls.